The image/video picker in AddAfterOrderActivity and several sibling screens passes a bare `1` as the video quality. Nobody can tell what that number means. The quality setting should read clearly as "high quality" so it stays right if the picker library changes, while recording behaviour stays the same.

Right now `AddAfterOrderActivity` builds its `PictureSelector` chain with the Glide image engine, the compress engine, the camera shown, `setVideoQuality(1)`, and a max of `6 - (imageList.size() - 1)`. The `1` is a magic number. It relies on the library's internal encoding of quality levels. `UserInfoActivity`, `AddTalkActivity` and three places in `AddPartnerActivity` use the same literal. The library ships a `VideoQuality` class in its config package, next to `SelectMimeType`, which is already imported here.

I'll import `VideoQuality` and pass its high-quality constant at every call site, rather than adding a local constant of our own. That keeps us tied to whatever value the library defines. The high constant probably equals 1, so behaviour should not change, but I'll check its value in the library before relying on that. Any other `setVideoQuality` callers in the project still need a look. A manual check should confirm the picker still opens with the camera and keeps the same selection limits.